The todo UI classes hold their coroutine scope as a local `CoroutineScope3` type instead of the standard kotlinx.coroutines scope. Callers that already have a real `CoroutineScope` cannot pass it in. The todo components should accept and store the standard scope type so they interoperate with ordinary coroutine code.

`LaunchCoroutineAction` is a `ThunkCallback` that captures a `$scope` typed as `CoroutineScope3` along with a `TodoViewModel`. The same type flows through `TodoListContent2`, `CalendarContentBuilder` and `TodoItemLayout`, which pass the scope down until it reaches this action. Because the type is unclear and separate from `kotlinx.coroutines.CoroutineScope`, a real scope such as one from `rememberCoroutineScope` has no direct path into these classes.

I'm retyping the field and constructor parameter to `kotlinx.coroutines.CoroutineScope` and adding the import. I'm not wrapping or converting at the call sites, because every holder along the chain is switching in the same step. The constructor parameter keeps its `coroutineScope3` name, so it doesn't need to change. The body that launches work on `$scope` still needs a look: any launch helper it calls must accept the standard scope. A test should build the action with a real scope and check that invoking it runs the view-model call on that scope.